The token DAO implementation does not build against the Room and Kotlin libraries the app uses. Its imports come from a package called `unnamed`, which does not correspond to either library, and several types follow older Room APIs: the cursor-based column lookup, the insertion and deletion adapter classes, the support statement type, and the TypeConverter-typed converter list. I want the class to compile against current Room and the Kotlin standard library while keeping its behaviour. Save, update, read and clear should act exactly as before. The sibling DAOs are being brought in line the same way.

Today TokenDao_Impl holds a RoomDatabase plus an insertion adapter and an update adapter. Each of its four suspend methods hands a callable to CoroutinesRoom.performSuspending. Writes pass the flags (false, true): saveToken and updateToken use a TokenEntityCallable that differs only by its last argument, 1 or 0, and clear uses TokenCallable(7). The one read, getToken with TokenCallable(8), passes (true, false). If the result is the suspension marker it goes back to the caller; otherwise the method returns Unit, except getToken, which returns the result directly. The lambda bodies prepare a statement, look up column indexes with CursorUtil, step it, and close it in a finally block.

The problem is the types these pieces come from. Continuation, CoroutinesRoom, CursorUtil, the adapters, SupportSQLiteStatement, DefaultConstructorMarker, TypeConverter and Unit are all imported from a package named `unnamed`, and that package does not resolve to Room, androidx.sqlite or kotlin. So the class cannot compile against the real libraries. Some of the names also belong to the older cursor-based Room surface, while the rest of the code is being moved to the statement-based one.

My fix is a type-level migration with no logic changes. Continuation, EmptyList, IntrinsicsKt, DefaultConstructorMarker and Unit move to their kotlin packages. CoroutinesRoom.performSuspending becomes DBUtil.performSuspending, and the arguments and flag pairings stay as they are. CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow. EntityInsertionAdapter becomes EntityInsertAdapter and EntityDeletionOrUpdateAdapter becomes EntityDeleteOrUpdateAdapter. The local statement type becomes androidx.sqlite.SQLiteStatement. In the companion, getRequiredConverters returns List<KClass> instead of List<TypeConverter>, because the statement-based Room describes required converters by class. It still returns EmptyList.INSTANCE, since the token columns need no converters. I could add compatibility shims so the old names keep working, but that only hides the mismatch. The other DAOs (AuthTokenDao_Impl, FragmentTooltipStatusDao_Impl, AccountDao_Impl) get the same substitutions, so doing it the same way everywhere keeps them consistent.

Some things stay deliberately untouched. TokenCallable, TokenEntityCallable and SupportSQLiteDatabase keep their `unnamed` imports for now. The lambda bodies still take a SupportSQLiteDatabase connection, yet I now assign the result of prepare to an SQLiteStatement. Whether that type lines up needs a look. AccountDao_Impl already takes SQLiteConnection, so the token lambdas probably need the same treatment, either now or in a follow-up, together with the callables. I also need to check that the adapter fields are constructed with types matching the new field types, and that DBUtil.performSuspending has the parameter order these calls assume.

For edge cases, getToken resolves both column indexes before stepping. A missing accessToken or expiresIn column must therefore still throw on an empty table, and the new lookup has to keep that. When step() finds no row, the result must still be null. The finally-close pattern stays the same, so a throw while stepping still closes the statement. The return-Unit path after a non-suspended write also has to keep working now that IntrinsicsKt comes from kotlin.coroutines.intrinsics.

A test should first confirm the module compiles. Beyond that, it should pin the round trip: save a token and read it back with the same accessToken and expiresIn, update it and see the new values, clear it and get null, and call getToken on a fresh database and get null. If I can reach a schema without one of the columns, a check that getToken throws rather than returning garbage would guard the resolve-before-step ordering.